The album-mark list screen is harder to read than it should be, and one comment in it is wrong. The page loader is named "initDate" although it loads data. The item spacing checks the view type against a bare 2 that is meant to be the load-more footer. The example for the mark count says 8, 7 and 5 marks give 25. The two image listeners are called listener1 and listener2. Tidy these so names and comments say what the code does, matching the same cleanup in the other "my" screens. Behaviour must not change.

Today the screen loads its pages through a private method called initDate(pageIndex, pageSize). It is called from three places: onCreate for the first page, the error view's retry handler after it clears the adapter and resets pageIndex to 1, and the load-more callback after it advances pageIndex. The name reads as if it sets a date, which is misleading to anyone scanning for where the list gets filled. Because the method is private, renaming it to initData and updating those three calls is the whole job. I keep its parameters as they are, since the documented point is that they shadow the fields so the callbacks compare against the page that was requested.

The item decoration in initView reads the adapter position from the view's layout params and then compares getItemViewType against a literal 2. Only the comment tells the reader that 2 means the footer. I want the check to name the footer directly. LoadMoreRecyclerView probably exposes that value as TYPE_FOOTER, and referring to it is better than adding a local constant, because the number belongs to the list widget, not to this screen. Before I switch, I need to confirm that TYPE_FOOTER really is 2 and that this adapter reports the footer with it. If it does not, the spacing would quietly change. The comment then becomes "the footer gets no top gap", and the rest stays: position 0 gets a 15dp top offset, and so do the other items.

In the response handler, count adds up the individual marks in every group, not the number of groups. The comment's example is meant to show that, but its arithmetic is wrong: groups of 8, 7 and 5 give 20, not 25. A wrong worked example is worse than none, so I fix the figure and leave the wording alone.

In the adapter's onBindViewHolder, the cover image and the store logo each get an ImageLoader.ImageListener with its own placeholder drawables. Calling them listener1 and listener2 makes it easy to pass the wrong one to imageLoader.get. Naming them coverListener and logoListener ties each to its view. The targets, drawables and URLs stay the same.

This fits a broader cleanup. MyCommentActivity has the same initDate spelling and gets the same rename. Elsewhere, magic result and request codes are being replaced with named constants. I don't need to touch anything outside this file for this screen, and nothing else can call a private method.

Since behaviour should be unchanged, a test should hold the old outcomes. The footer row gets a zero offset and every other row, including the first, gets a 15dp top offset. Groups of 8, 7 and 5 marks give a count of 20. Load-more still requests the page after the current one. Retry clears the adapter and reloads from page 1 with the progress indicator showing. The cover and logo still fall back to their own placeholder drawables.